On the disc3 screen, if the user leaves while the track is playing and then comes back, the screen should be in a clean state. It should show the play icon with the seek bar at zero, and a tap should play the dey3 clip from the start. Right now that return path is probably not reliable.

The disc3 activity probably gives up its `dey3` MediaPlayer when it stops. On return, the button icon and seek bar may still show the old playing state, or a tap may reach a player that no longer holds a valid source. What matters to the user is what they see and hear. So I want a test in Disc3Test that drives this path. It taps the button, lets playback run for two seconds so progress has moved, then runs pause/stop and restart/resume. It checks that the icon is `ic_play_circle_outline_black_24dp` and the progress is 0. Then it taps again and checks that the player's data source is the `R.raw.dey3` resource URI and that it is playing.

The card screens need the same contract. In CardsTest I'll fold the family, bank and sport cases into one loop over `SCREENS`. I'll drop the `assertNull` checks on the players. That way the tests describe behaviour rather than how the player is torn down.